The activity tracker's ViewModel, and the main activity that collects its state, talk to the AndroidX lifecycle library through short, unclear names: a base class called `a_2`, a lock on `P_2.d`, a scope type `a0.a_2`, accessor methods `c` and `a`, and a cleanup hook `d()`. Nobody reading this code can tell which lifecycle APIs it relies on or when cleanup runs. I want these classes to use the library's public, documented names so the code is readable and clearly tied to the lifecycle contract. The ViewModel's behaviour must stay exactly the same.

`ActivityTrackerViewModel` extends `androidx.lifecycle.a_2`. When it starts its work it first cancels any previous `job`. Then, inside a block synchronized on `P_2.d`, it looks up a closeable stored under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" by calling `c(...)`, and casts the result to `a0.a_2`. If nothing is stored there, it builds a context, falling back to `EmptyCoroutineContext` when an `IllegalStateException` is thrown. It adds a `SupervisorJob`, wraps the result in a new `a0.a_2`, and registers it with `a(...)`. It then launches `job` in that scope. Its override `d()` cancels the job. None of these names shows what it stands for.

My reading is that these are `ViewModel`, `ViewModelKt.VIEW_MODEL_SCOPE_LOCK`, `CloseableCoroutineScope`, `getCloseable`, `addCloseable` and `onCleared`. I will switch to those names and leave the logic as it is. The code itself suggests a shortcut: the lock, key and construction repeat how the library builds `viewModelScope`, so I could just ask the library for that scope. I am not doing that here, because this task is about naming. Keeping the explicit lookup keeps the behaviour easy to check line by line, and it preserves the comment about lookup and creation happening under one lock.

The detail that matters most is that the lock really is the shared lock the library uses for this key. Otherwise this code and any `viewModelScope` user could each create their own scope for the same ViewModel. For the same reason the key string has to stay exactly as it is. `getCloseable` is generic, so the cast goes away. Renaming `d()` to `onCleared()` keeps the `@Override`, which means the compiler will reject it if the name is wrong. That check matters, because a silently unoverridden hook would leave the job running after the ViewModel is cleared. The doc comment that names the hook needs updating too. `MainActivity` also declares and constructs its `scope` field with `a0.a_2`, so it moves to `CloseableCoroutineScope` at the same time. Other references to these old names probably exist elsewhere and still need a look.

A test should pin down three things. Starting twice cancels the first job and reuses a single scope stored under that key. Clearing the ViewModel cancels the running job. The activity's collector still receives `UiState` updates.